When a level-5 consignor logs in and lands on the waybill history home, the level and the YunDanFragment pages can read a cached user left over from an earlier login. The pages should open for the user who just logged in, the way the other consignor homes do.

Right now ConsignorWaybillHistoryHzFdShActivity.onCreate calls initView and initData straight away. The level and the YunDanFragment pages read the cached user, so on first open they can see whoever was cached before. This is the level-5 home. The other consignor homes share ConsignorTabsActivity, which now keeps the login before the first tab opens. This activity extends FragmentActivity directly, so it doesn't get that behaviour and needs the same steps itself.

I'll call Account.save(MyApplication.CurrentUser()) at the top of onCreate, before initView, so the cache holds the current login before anything reads it. I'll also add an onResume that calls Account.saveUserToLocal(MyApplication.CurrentUser()). That probably fills in the name the server has, as the tab homes do on resume. I'm not adding the tab homes' version check here, because nothing asks for it. A test should enter as a new level-5 consignor and check that the page shows that user's level, not a previously cached consignor.